The second entry in the main service menu opens a separate POS-only unit transfer screen. It should open the shared unit transfer screen for the first target instead, and the menu rows should keep showing their pictures now that the service item model has changed.

At present, ServiceAdapter's click handler launches PosUnitTransferActivity for position 1. The thumbnail comes from the item's icon field. ServiceItem is being reshaped into a data class with title, an optional description and imageRes, so icon no longer exists. This adapter has to read imageRes, as UnitTransferListAdapter and ServiceListAdapter now do. The dedicated POS transfer screen is probably being merged into a general UnitTransferActivity that takes a "target" string extra. For row 1 I start that activity with target "1" and leave the other branches alone. I pass the target as a string because that is probably what the receiving activity reads. I still need to confirm that it reads a string and not an int, and that the key is spelled "target" there. If the extra is missing or mistyped, the screen probably falls back to a default or shows the wrong mode.

The row-0 line image behaviour does not change. A Robolectric test should check that tapping row 1 starts UnitTransferActivity with target "1", and that each thumbnail is bound from imageRes.